Numbers delivered through the data intake are parsed and rounded in several places. The weather provider, the intake base class and the event value each carry their own copy of this logic. It should live in one place so every provider reads delivered text the same way. Docs should point to the README, not INTAKE.md.

Today the weather provider's helper that picks a number out of a split WEATHER_* text calls DataIntake.parseNumber. If that returns null, the helper uses the fallback. Otherwise it rounds with Math.round and casts to int. IntakeProvider has the same kind of code in whole, number and millis, and DataValue.number also calls into DataIntake. DataValue already has the rounding rule in getIntValue: round the finite number to an int, else use noData. So I make DataValue the only parser and remove parseNumber from DataIntake. The helper then becomes a new DataValue(parts[index], fallback) read through getIntValue. I keep the index >= parts.length guard unchanged.

Edge cases: NaN and infinite values, and text that is not a number, must still give the fallback. Surrounding whitespace must be trimmed. Anything else in the project that calls parseNumber still needs a look. A test should pin blank, "abc", "NaN", "2.5" and a missing part, each giving the same result as before. In particular, "2.5" must still round to 3.